The navigation host setup still points at the old homes of the theme view models, the font-size job and the screen lambdas. Those classes now live in the app's named packages, and the event callback shared across the screens is now typed as j5.c_2 rather than Function1. As it stands, this class no longer compiles against the moved classes. Even if it did, it would cast the callback to a type the caller no longer hands it. The nav graph should build and behave exactly as before, with every route wired to the relocated screen content and the new callback type.

NavHostSetup is a Function1 that does several jobs depending on its kind. In the branch I care about, it fills the nav graph builder with the app's routes: "home", "explore", a preview dialog built by hand against the dialog navigator, "detail/{theme_id}", "feed/{feed_title}", "scan", "settings", "about" and "fontlicenses". Each route gets enter, exit and pop lambdas plus a content lambda wrapped in V0.a_2. Today that content comes from H4.FeedScreenLambda, H4.ComposeScreenLambda, H4.SettingsScreenLambda and a local PreviewDialogContent. The theme types come from F4 and FontSizeUpdater comes from M4. The package names are unclear, and those classes have since been moved.

The callers have already changed. ComposeLambda passes its third field to ThemeScreenContent as a j5.c_2. The new Kotlin ThemeSettings entry point takes onEvent as j5.c_2. The settings Content composable passes that onEvent into NavHostSetup as the third argument, with viewModel fourth. So when this class casts this.third to Function1, it is probably wrong now. At best it compiles against a type nobody supplies. At worst it throws a cast failure at runtime if j5.c_2 is not a Function1. The same applies where a theme click casts this.second to Function1 and invokes it with the boxed theme id.

The fix is narrow. I will repoint the imports to app.theme for CollectionViewModel, ThemeSettingsViewModel, ThemeState and ThemeWithPhases, and to app.coroutine.jobs for FontSizeUpdater. I will switch the feed, compose-screen and settings lambdas to their app.ui2 versions, and use ScreenContentLambda with kind 2 for the dialog content. The callback variable becomes j5.c_2, so FeedScreenLambda (kinds 1, 2 and 0) and ComposeScreenLambda kind 1 for scan receive the same type the caller passes. I could instead keep Function1 and adapt at the boundary, but the other files have already settled on j5.c_2. Wrapping it here would add a second callback shape for no gain.

The other H4 references stay put, because nothing I know of moved them: PreviewDialogRoute.arguments, NavRouteLambda, and FontLicensesScreen.content. NavigationLambda, the V0.a_2 keys, the d7.a flag values (198, 134, 132), and home passing null for pop-exit all stay unchanged. The theme-click branch keeps its split. It still boxes the id as a Long for the callback, and it still passes the primitive to CollectionViewModel.toggleSelection in the other case. Only the cast on the callback changes.

Beyond this file, the app.ui2 FeedScreenLambda and ComposeScreenLambda constructors must accept j5.c_2 where they used to take Function1, and ScreenContentLambda must handle kind 2 with (viewModel, navController) the way PreviewDialogContent did. Those still need a look. I should also check whether anything else in the project builds NavHostSetup with a plain Function1 callback, because after this change that would fail at the cast.

A test should build the graph through NavHostSetup kind 1 with a j5.c_2 callback. It should assert that every route string is registered, that the detail and feed routes carry their argument lists, and that the preview dialog is registered on the dialog navigator. A second test should drive the theme-click path. Outside selection mode, the callback should receive the theme's id. Inside it, CollectionViewModel.toggleSelection should get that id and the callback should not fire.